The scheduled-task inventory class is hard to read and maintain. Its constructors, factory, and overrides use placeholder parameter names such as paramBackupContext, paramShort and paramBoolean1. Its locals have meaningless names such as str, str1, str2, bool and localArrayList. The private sort helper is called sortAlarmList even though it sorts scheduled tasks. Anyone reviewing the conflict-handling or serialization logic has to decode every variable before they can reason about behaviour. I want the class cleaned up so that its names say what they hold, with identical runtime behaviour and an unchanged serialized format.

Today the class works, but almost nothing in it is named for its purpose. The full constructor takes paramBackupContext, paramShort, paramInt1, paramInt2, paramString and paramArrayOfByte and passes them straight to the InventoryObject super constructor. In applyToEntity, paramBoolean1 gates the whole restore. The loop there juggles str (the task name), str1 (the suggested rename), str2 (the user's answer), bool (whether to create) and arrayOfScheduledTask (the server's current tasks). serialize builds localArrayList and then calls sortAlarmList, a name that points to alarms although the list holds ScheduledTask objects compared by ScheduledTaskComparator. The task needs no new behaviour, only names that match what the code already does.

For the full constructor I'll use context, version, checksum, dataLen, name and rawData. These mirror how the values seem to be used, since equals compares this.checksum, though I should look at the InventoryObject constructor to confirm the order. In applyToEntity the booleans become updateConfig and applyChange. The names fit the surface reading, and only the first is read in the lines I'm editing. The locals become taskManager, savedTask, targetType, spec, serverTasks, taskName, existingInfo, existingTask, newName, action and shouldCreate. In serialize I'll use out, serverTasks and sortedTasks. In deserialize I'll use in, count and entityKey. In equals the parameter becomes other and the cast becomes otherTasks. sortAlarmList becomes sortTaskList. It is private and has one caller, so nothing outside the class is affected.

A few small simplifications come along with the renames. create currently declares a local, sets it to null, assigns the new instance and returns it, which collapses into a direct return. checkEntity stores the result of create in a typed local only to pass it to equals, so I can inline it. In the StorageResourceManager branch, Object localObject is declared as null and never used, so it goes. None of these changes evaluation order or exception behaviour. The try blocks still wrap the same calls.

Some existing behaviour has to survive unchanged, and I'll keep the comments that document it. If getScheduledTasks returns null, reading .length still throws inside the inner try. Only the first same-named server task decides the conflict. "rename" mutates the spec in place. "overwrite" removes the server task before creation. Any other answer sets shouldCreate to false. The StorageResourceManager path keeps passing savedTask.getSpec() rather than spec. Those are the same object, so a rename still applies. In serialize, writeCount still comes before the records and the tasks are still sorted by name, so the byte stream stays the same. deserialize still leaves tasks untouched when the count is 0 or less, and still derives folderPath from everything before the last "/" in the entity key, falling back to null.

Since no other code file changes, I need to check that nothing else depends on the parameter names. Java callers don't, but reflection or the comparator constructor taking `this` might deserve a quick look. I'm not touching the caught but unused localException variables, because renaming them adds nothing.

For tests, I'd pin the serialized bytes of a known set of tasks, including unsorted server order, before and after the refactor. I'd also round-trip deserialize and check that folderPath for "a/b/Tasks" is "a/b". For applyToEntity, I'd drive each conflict answer (identical match, rename, overwrite, other) and assert which server calls happen, plus the broken-link log for invalid tasks.